The info dialog's showInfo method takes its geometry argument under the name gpsShape, yet it describes any Polyline, GeoPolygon or GeoPoint, whatever its source. The name suggests the method only handles shapes recorded from GPS. That misleads anyone reading or calling it, and it clashes with the method's own doc comment, which talks about lines, polygons and points in general. Please rename the parameter to something neutral that matches what the method accepts. The dialog's output must stay exactly the same: the same fields, rounding, units and uncertainty figures.

Right now showInfo(Geometry gpsShape, Hashtable attribValues) builds an HTML string by testing the argument with instanceof. For a Polyline it lists length and point count. For a GeoPolygon it lists perimeter, area in m2 and hectares, point count and centroid, plus absolute and relative uncertainty when Settings.showUncertainty is set. For a GeoPoint it lists the formatted coordinates. The attribute section follows in every case. Nothing in the method depends on the geometry having come from a GPS; the declared type is simply Geometry. So the "gps" prefix is wrong, and readers may think imported or drawn shapes are treated differently, or not at all.

What's needed is a rename of the parameter, nothing more. I'll use shape. It's short, it matches the doc comment's wording, and it keeps the cast expressions readable. I considered a more specific name like geometry, but that just repeats the type. Renaming the method or splitting it per shape type would be a bigger change than this complaint calls for. The javadoc above the method already speaks of lines, polygons and points without a parameter name, so it needs no edit.

Every use of the old name in the body has to change: the three instanceof tests, the casts to Polyline, GeoPolygon and GeoPoint, and the direct getArea() calls on the polygon branch. Each of those calls appears in both the m2 line and the hectare line, and again in the relative uncertainty formula. If I miss even one, the build will catch it, because the old identifier will no longer resolve. That is reassuring for a purely mechanical change like this. The arithmetic must stay exactly as it is: the 0.0001 hectare factor, Math.abs on the area, and maxError = 1.25 × length / 10000 capped at 1.0. The relative error of 1.25 × length / |area| × 100 must not change either, and neither may the roundTo2Places, roundTo3Places and roundTo4Places calls.

Java parameter names aren't part of the method signature, so callers passing a Geometry aren't affected, and no other file should need edits. Anything that looks up parameter names through reflection or debug info would see a different name. That seems unlikely here, but a quick search of the project for reflective access wouldn't hurt. Overload resolution and the order of the two arguments stay as they are.

No edge cases change. A Geometry that is none of the three types still gets only the attribute section. The hard-coded French labels "Incertitude absolue" and "Incertitude relative" remain as they are; localising them would be a separate task. A polygon with zero area would still divide by zero in the relative error line. I'm leaving that behaviour exactly as it is rather than mixing a fix into a rename.

A test should confirm the output stays the same. Build the HTML for a sample polyline, a polygon with and without showUncertainty, and a point, then compare each string with what the method produced before the rename. In particular, the polygon branch should still show perimeter, area, hectares, point count, centroid and, when enabled, both uncertainty values.